The user-count service has a method named `getRecordCountByName`, but every repository that calls it uses the result as the user's current version, not as a count of records. Books types, budgets, credit repayments and transfer cycles all build the version for new or changed rows from it. The name misleads anyone who reads or changes this sync code and makes version bugs easy to write. The method should be renamed so that it says it returns the user's current version, and every caller should be updated to match.

In `BooksTypeRepository`, each of `saveBooksType`, `updateBooksType`, `saveUserBooksType` and the batch path first calls `userCountService.getRecordCountByName` with the user id. It then flat-maps or maps the `Long` into an anonymous `Func1` whose `call` parameter is called `version`. The batch path's comment says the first book's user's highest version sets the new version for every row. The budget repository's comment says the same thing, with a current maximum of 41 giving a saved record version 42. So the value is a per-user version high-water mark. "Record count by name" describes something else, and a reader could easily think it is a row count.

I prefer a straight rename to `getCurrentVersion` over adding a second name beside the old one. Two methods with the same behaviour invite drift, and the old name would keep misleading people. The transfer-cycle repository already calls its dependency `versionSource`, which fits the new name. Only the method is renamed. The arguments (app context and user id), the `Long` emission and everything downstream stay as they are, so behaviour should not change.

The service interface and its implementation have to be renamed together. So do all callers, including those in budget, credit repayment and transfer cycle, plus any others I can find by searching for the old name. Test mocks or stubs that use the old method will also need updating. A test should pin down that a save through one of these repositories still stamps the row with the version that follows the user's current maximum. The 41-to-42 case from the budget comment would make a good example.